The auth screens (sign-in and profile/login routes) take the app's own ScreenNavigator as their navigation handle, while the rest of the app is moving to the standard Jetpack Navigation controller. Callers building the nav graph have to adapt or wrap the controller just to show these screens. The sign-in and profile routes, including their AuthScreens wrappers, should accept the navigation controller the app already holds, so they plug into the shared graph directly and navigate consistently with other screens.

Right now signInRoute and profileRoute are typed against app.navigation.ScreenNavigator, and the AuthScreens object forwards that same type in its profileRoute and signInRoute wrappers. The host that builds the nav graph probably already owns an androidx NavHostController, so the custom navigator is an extra layer for these two screens only. welcomeScreen and loadingScreen take only a view model, so they stay as they are.

I want to switch the parameter type to NavHostController and replace the ScreenNavigator import with the androidx.navigation one, in both the top-level composables and the AuthScreens wrappers. That keeps the wrapper signatures aligned with the functions they delegate to. I could keep ScreenNavigator and adapt it from the controller at the call site instead. That would leave two navigation abstractions living side by side, and it buys nothing once the graph is fully androidx-based. The composer and changed parameters on the wrappers are accepted but not forwarded today, and I'm leaving them alone.

What else needs a look: whatever code inside these routes calls navHost must only use operations NavHostController actually has, such as navigate or popBackStack. Any ScreenNavigator-specific calls need rewriting, and the bodies are where I check that. Call sites in the nav graph setup and in other files that pass a ScreenNavigator have to hand over the controller instead. If nothing uses ScreenNavigator after that, it may be removable. A test should drive sign-in and login with a TestNavHostController and assert that the expected destination becomes current after success.